A touch that is still in progress on the menu can fire a button after the touch is no longer meaningful. This happens, for example, when the screen changes or the game is interrupted while a finger is down, and the button then activates on release. The menu needs a way to drop every button's pressed state at once, so that releasing the finger does nothing.

The button class is also getting clearer method names. This menu has to move to them while keeping every button's text, icon, position and show/hide behaviour exactly as it is now.

The menu holds an array of buttons indexed 0 to 38, and it implements ButtonListener. In the constructor it sets text and icons. In layoutButtons it sizes and places each button and then calls updateLayout on all of them. Touches reach the buttons, and a button fires onClick with its key. Each button carries a pressed flag. The menu has no way to clear that flag from outside, so a press that began under one state of the game can still complete after the game has moved on. The fix I want is small: a public method on the menu that walks the array and sets pressed to false on every button. It leaves visibility, position and textures alone, which means it is cheap to call from wherever the owner decides a touch must be abandoned. Clearing an already false flag is harmless, so the method needs no guard.

I could clear the pressed state inside each button when it hides, or filter events in the touch handler. A single menu-level reset is simpler, though, and it matches how layoutButtons already loops over the whole array. It also lets the caller choose the moment. The doc comment should say what the method is for: a touch in progress must not fire its button.

The bulk of the work is following the renamed button API, which is probably FadingButton, the class PointsManager builds the same way. The old setIcon and setImage both become setDrawable, with and without the boolean argument. setScreenSize becomes setScreenLayout, and setGridPosition becomes placeCell with the same three arguments. The style/layout pairs are where I have to be careful. Each old pair maps to a direction. applyCornerStyle/applyCornerLayout become restOffBottom/targetOffBottom. The Flat pair becomes restOffLeft/targetOffLeft, and the Default pair becomes restOffRight/targetOffRight. The Wide pair becomes restOffTop/targetOffTop. The new names probably describe the side of the screen a button sits beyond when hidden and the side it moves toward. Because the mapping is one to one, each button keeps its current behaviour: the corner lock and view buttons go off the bottom, rotate-left and the coin button go off the left, and the free-coins button goes off the top. The mode and offset arguments to placeCell must carry over unchanged, including the negative offsets -11 and -1. Argument values passed to setBounds stay as they are.

Buttons 1 and 2 share a rectangle and differ only in their drawable. Buttons 26 and 25 get their drawables in the constructor and then get bounds in layoutButtons. Both cases need only the rename. The releaseTexture calls after setting a drawable stay in place. The final updateLayout loop keeps its name.

Other code moves to the same names. PointsManager already does, and CoinCounter and SolvedOverlay switch from view to scene, so I should make sure nothing in the project still calls the old method names. Any remaining call would fail to compile, which the build will catch.

A test should pin down the reset itself: put a button into the pressed state through a real touch-down, call the reset, deliver the touch-up, and check that onClick does not run. The Robolectric harness that drives GameActivity frames and delivers touches to the view is probably the place for this. A second check worth having is that layoutButtons still gives representative buttons, such as the corner buttons, a grid-placed button and a coliseum cell, the same bounds as before the rename.